MessageDialogBinding still calls the old binding helpers in the `bindings` package: LinkCommandBindingUtils and TextViewBindingUtils. The other bindings are moving to the shared binding helpers that handle CMS text, HTML text with links and link commands. This dialog should use that same shared set, so that one set of helpers is kept and the old package can eventually go.

In executeBindings, MessageDialogBinding does three things. On a full invalidation (the 0x4 bit) it sets the title from the fixed CMS key "portOutConfirmationHeader" through TextViewBindingUtils.setTextWithCMS. When messageFlags is set it renders the message as HTML through TextViewBindingUtils.setHtmlText. When 0x6 is set it binds actionButton to the view model's click command through LinkCommandBindingUtils.bindCommand. The sibling bindings already go through app.ui.binding.ViewBindings and CommandBinder, and they now use setHtmlTextWithLinks and bindLinkCommand. This class is one of the last still tied to the old package.

I swap the imports and point each call at its counterpart: ViewBindings.setCmsText, ViewBindings.setHtmlTextWithLinks with the same false flag, and CommandBinder.bindLinkCommand with the same trailing nulls. The dirty-flag masks stay as they are, so the title is still set only on a full rebind and is never driven by the view model. I still need to check that each new helper behaves like the old one, in particular CMS key lookup, link handling when the flag is false, and a null message. A test should bind a view model and assert the title text, the rendered message, and that clicking the button fires the command.